Tests that wait for an error alert, such as the closed-shop message on the splash screen or the wrong-password message at login, can pick up a progress dialog instead and then fail on its message. They should wait for the real alert. This wait is now copied by hand into each test, and it should be shared.

Right now SplashActivityTest and LoginManagerUserPasswordActivityTest each pass their own Callable to waitFor. The Callable stops as soon as ShadowAlertDialog.getLatestAlertDialog() returns anything that is not null. A ProgressDialog is a subclass of AlertDialog, so if the activity shows a progress spinner while it loads, the wait ends too early. The test then reads the spinner's message in place of the error text. The fix is to keep waiting until the latest dialog is not null and is not an instance of ProgressDialog.

I'll put this wait in AppHarness as a static helper, alertShown(), next to waitFor, so every subclass can use it. It returns getLatestAlertDialog() after the wait. Both tests then call it and no longer need their Callable and ShadowAlertDialog imports. The existing assertions on the message text are enough to pin this down, because they fail when a progress dialog is returned. One edge case: if no alert ever appears, waitFor still ends with "timed out".